In the family manager screen, the method that loads the home list and binds it to recyFamily is called registerHomeKeyReceiver. It has nothing to do with home-key receivers, which misleads anyone reading onResume. It should have a name that says what it does.

In FamilyManagerActivity, the private method registerHomeKeyReceiver shows loading, calls CloudApi's getHomeList, and on the result hides loading and fills recyFamily. onResume calls it every time, so a family added in AddFamilyActivity appears on return. The name suggests it registers a broadcast receiver for the home key. Someone could wrongly pair it with an unregister call, or move it out of onResume. The same misleading name is used in many other activities for unrelated work, and each of those gets its own descriptive name. Here the right name is loadHomeList.

This is a rename only. The body, loading indicator and dispatchResult handling stay as they are, and onResume still calls it on every resume. The method is private, so the only caller to update should be onResume, but I still need to search the class for other references. A compile check is enough. Behaviour should not change, including the list refreshing after returning from adding a family.